The channel layer refers to the subscription status type by the name `SubscribeHelper$SubscriptionStatus`. It imports it under that name and uses it in `updateSubscribeButton` and in `onSubscriptionStatusChanged`. Java source cannot name a nested type that way, so the file does not compile. The two navigator classes that take a channel store category have the same problem. The goal is for all of them to name the nested types the way Java source expects, so that the code builds again. Subscription handling and category navigation should behave exactly as they do now.

Everywhere the status is named, this class writes `SubscribeHelper$SubscriptionStatus`. That covers the import, the local `status` variable in `updateSubscribeButton`, the parameter of `onSubscriptionStatusChanged`, and every comparison against `SUBSCRIBED`, `NOT_SUBSCRIBED` and `WORKING`. The dollar form is how a nested class looks in binary or reflective names. In source, a nested enum is reached through its outer class with a dot. `SubscribeHelper` is already imported on its own line, so `SubscribeHelper.SubscriptionStatus` resolves without any new import, and the dollar import line can simply go.

Two fixes are possible. I could add an import of `com.google.android.youtubexrdv.app.ui.SubscribeHelper.SubscriptionStatus` and write the bare `SubscriptionStatus`. Or I could qualify every use through the outer class. I prefer qualifying through `SubscribeHelper`. It keeps the import list smaller and it reads clearly next to `subscribeHelper.getStatus()`. The navigator files get the same treatment: they import `ChannelStoreOutline` and write `ChannelStoreOutline.Category` in `openCategory` and `showChannelStoreCategory`. Whichever form I pick, the `onSubscriptionStatusChanged` signature must still match the method declared in `SubscribeListener`, which the `@Override` depends on. That interface probably also needs its dollar reference replaced, and I still need to check it.

The logic stays as it is. A final state, `SUBSCRIBED` or `NOT_SUBSCRIBED`, consumes the `subscribeRequested` flag. `WORKING` leaves the flag set. The listener is told only when the user started the change and `channelListener` is not null. On subscribe it gets `updateSubscription` with the new subscription; on unsubscribe it gets `handleUri` with the profile URI. I must change only the spelling of the type name in that chain of comparisons, so that no condition is altered by accident. The switch in `updateSubscribeButton` uses the case labels of the same enum, and unqualified case labels still work once the switch expression has the proper type.

The main check is that the module compiles. A small unit test on `onSubscriptionStatusChanged` should pin down the behaviour. With the flag set and `WORKING`, the listener is not called and the flag stays set. A later `SUBSCRIBED` calls `updateSubscription` exactly once and clears the flag. A `NOT_SUBSCRIBED` that nobody requested calls nothing. I should also search the project for other `$` references to nested types, because there are probably more of them.